When the audio import screen is recreated, for example on rotation or after the system kills and restores it, the list of audio files found on the phone comes back empty. Recreating the screen should keep showing the scanned files, as it does on first open.

The import fragments get their scan type through a setter, setMediaScanType on MediaImportFragment. That setter only writes a field, which starts at -1. When the system re-creates a fragment it uses the no-arg constructor, so nobody calls the setter. The field stays -1, no scan runs, and the list is empty. VideoImportFragment, with setVideoImportType, and RecordBGMLChildFragment have the same shape and the same gap. I will keep the setters so callers need not change. Each setter will also write the value into the fragment's arguments, since those survive recreation. Each fragment will then read it back in KiiBaseFragment's onHandleArguments hook, keeping the current value when the key is missing. I should probably check that the base class calls that hook before the view loads data.

The test grants storage permissions and puts an mp3 in Music. It opens AudioImportActivity and waits until the import RecyclerView adapter has items. Then it calls controller.recreate() and waits again for a non-empty list. That pins down that the scan type outlives recreation.